Opening the invite-staff poster share screen can crash the app when no poster is configured or the poster image fails to load. The screen should instead fall back to its default layout quietly, so that sharing still works without a custom poster.

The fragment builds an Rx chain that produces the poster file. It then switches to the main thread, binds to the lifecycle with lifecycleNor, and subscribes with a single onNext lambda. That lambda reads the bitmap size and resizes layoutPoster. Because no error consumer is supplied, any error upstream, such as a missing poster or a failed load, probably ends up as OnErrorNotImplementedException and crashes the app. The null checks inside the lambda only help when an item is actually emitted.

The smallest fix is to pass an empty error consumer to subscribe, with a comment explaining that the default layout stays as it is. I could map errors to an empty result upstream with onErrorReturn, but the chain emits a nullable file and the success path already does nothing on null, so doing nothing on error matches that. A test should check that an erroring source leaves the default layout and does not crash.